The example detail fragment uses names that mislead readers. Its field holding the hosting activity as a StringPairListener is called intervalModel, though it has nothing to do with intervals. The loader URI is an oddly numbered local, and onCreate's Bundle parameter is named "arguments", which is easy to confuse with getArguments(). The names should describe what each thing actually is, so the fragment reads clearly and matches the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now ExampleDetailFragment casts getActivity() to StringPairListener in onCreate and stores it in a field named intervalModel. onLoadFinished then calls onPair on that field with the "name" and "picture_data" columns. The field is a listener for a string pair, not an interval model, and the name is confusing now that intervalModel is becoming the injected TimerRepository field on IntervalAdapter. In onCreateLoader the URI built from CONTENT_URI and the "example_id" argument sits in a local called uri1, with no uri0 or second uri to explain the suffix. onCreate's Bundle parameter is named "arguments" even though it is the saved instance state, and the method also calls getArguments() a few lines below.

I am going with pure renames: pairListener for the field, uri for the local, and savedInstanceState for the parameter, which is the conventional Android name. I considered changing the field's type or narrowing the cast, but that would change behaviour, and the existing comment already states that the activity must implement StringPairListener. So the cast stays as it is. Nothing else changes: the same projection, the same "example_id" check, and the same failure if the key or the interface is missing.

The field is private, so the rename should stay inside this file. Even so, I still need to grep for any reflective or string references to intervalModel. No new test is needed. The existing behaviour, where loading a row passes its name and picture data to the host activity, should keep passing, and a compile is the main check.